The splash tests compute a screenshot's centre pixel colour in two places: a private helper in SYstartActivityTest and an inline expression in StartApp's printout. If the sampling or masking changes, the two can drift apart and the test checks stop matching what the diagnostic run reports. There should be one shared definition that both use.

Right now SYstartActivityTest has a private static centreColour(Activity). It pulls the bitmap through StartApp.splashImage and samples the pixel at width/2, height/2, masked with 0xffffff. StartApp.start does the same pixel read and mask inline inside its printf. The logic is the same but written twice. I'll put a package-private static centreColour(Bitmap) on StartApp next to splashImage. StartApp.start already has the bitmap in hand for its width and height output, so taking a Bitmap fits better than taking an Activity.

In the test, splashColour and splashShowsImageThenStartsGameActivity will call StartApp.centreColour(StartApp.splashImage(...)). Then the private helper and the Bitmap import can go. Behaviour stays the same: same sampling point, same mask, and the 0x1976d2 assertion and the channel comparisons stay as they are. Nothing new needs testing. The existing assertions passing unchanged is the check, and the printed colour in start should read exactly as it does now.